Adapter data controls declared in DataControls.dcx behave wrongly at design time. When a definition declares searching support but not find mode, the control is still reported as not supporting find mode. The "SupportsUpdates" capability is never picked up correctly. The structure built from the definition class is not kept for reuse. A missing bean crashes structure creation. The palette, project setup, binding-file copy and XML-editor hooks should all work for such controls.

Right now the capability setup checks `hasAttribute("SupportsFindMode")` twice. The first block sets it from `_SupportsFindMode`, so the second block, which was meant to honour `_SupportsSearching`, never runs once the first has set the attribute. Either flag should turn find mode on, so I'm folding both into a single `setSupportsFindmode` call with an OR. That is simpler than reordering the two blocks, which would just have whichever runs first stop the other from running. The updates check asks for `_SupportsuPDATES`, which is a typo. It should be `_SupportsUpdates`.

`buildStructureDef` loads the structure but never caches it. I'll call `cacheStrDef(getDefProject(), defClass, sdef)` so later lookups get the same instance. The bean-backed structure constructor already handles a null bean when picking the id ("null_struct"). It then calls `bean.getFullName()` with no check, so a null bean throws there. I'll guard that and pass null for the full name. A test should load the sample adapter from a dcx, check that repeated structure lookups return the same object (assertSame), and exercise the palette and editor paths.